The view binding classes, PlayerWebPlayViewBinding among them, depend on a project-local ViewBinding interface and a FlowUtils helper for child lookup. They should use the standard AndroidX view binding library instead, so the bindings behave like stock generated ones and the local copies are no longer needed.

Right now PlayerWebPlayViewBinding implements the ViewBinding from the unnamed package and finds its R.id.yw TextView with FlowUtils.findViewByIdDeep on the passed view. If that lookup returns null, bind throws a NullPointerException naming the missing resource. The other item bindings (ItemSelectBinding, ItemTextBinding, ItemMovieButtonsBinding and the rest) follow the same pattern. I want every binding on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById. I considered keeping FlowUtils as a thin wrapper, but that would keep the local copy alive, so I'm going straight to the library call.

The null check and error message stay as they are. Lookups still start at the view passed to bind, which matters where ids like m1 appear in more than one layout. I still need to check two things: that findChildViewById matches what findViewByIdDeep did for these layouts, and that the viewbinding dependency is declared. Once nothing else imports the unnamed classes, they can probably go. A test should bind a layout with the child present and one without it, and check that the exception message names R.id.yw.